Store and delete operations in AoPlacementColorLink print their errors but then return normally. Callers therefore assume a failed write or delete succeeded. Make both operations report the failure to the caller after the transaction has been aborted, so errors can be handled instead of silently lost.

In both the store and delete methods of AoPlacementColorLink, the catch block aborts the transaction when brokerFlag_b is set, prints the stack trace, and then falls through. The finally block then runs and the method returns as if nothing went wrong. The comments say outright that errors are swallowed. I want to keep the abort and the printout and then rethrow, so the finally cleanup still runs on the way out.

The caught type is probably broad, so I can't simply rethrow it without changing the method signatures and every caller. The plan for store is to rethrow a RuntimeException or an Error unchanged and wrap anything else in a new RuntimeException, so the original type is kept where possible. For delete, I'll just wrap the exception in a RuntimeException. That is less careful about type, and I should probably check whether callers look for a specific exception type there.

One edge case is an exception thrown by abortTransaction itself, which would hide the original. A test should make the broker fail during store and during delete and then check that an exception reaches the caller and that the transaction was aborted.